On the settings screen, the cache size label shows nothing when the screen first opens. It only fills in after the user clears the cache. Also, tapping the logout button in the exit-login dialog leaves the dialog on screen while the app logs out and navigates away. The label should show the current cache size as soon as the screen opens, and the dialog should close on logout.

Right now SettingActivity sets up the toolbar in its init path and then calls addListeners(). It never computes the cache size there. The existing comment in the clear-cache runnable says outright that the call to getCacheSize() after glide.clearImageDiskCache is the only place the label gets set. So until the user clears the cache, the label stays empty. The simplest fix is to call getCacheSize() once during init, right after the toolbar setup, and not build a separate loading path. That means the same method fills the label on open and refreshes it after a clear. The comment in the runnable then needs rewording, because it would be wrong once the label is also set on open. getCacheSize() is probably called on the main thread in both places; I still need to check how it computes the size and whether that work is cheap enough to run during screen setup.

The logout click handler on tvBtnBottomExitLogin shows a toast, clears the session and navigates, but it never dismisses mMenuExitLoginDialog. If the activity finishes while the dialog is still showing, that can leak its window. I'll dismiss the dialog first in that handler. Tests should check two things. First, the cache label is populated right after the screen is created. Second, the dialog is no longer showing after the logout button is tapped.